The shop search widget fragment no longer compiles against the current shared utility and adapter code. It still reads the logging switch on AppUtils under its old name. It sets recent-search results on the suggestion adapter using old property names. It also creates the autocomplete callback as if ResultCallback2 were a non-generic class. Bring this fragment in line with those APIs, so recent-search suggestions and autocomplete responses keep working as they do now and the app builds again.

The fragment uses AppUtils.isLoggingEnabled in three places: the empty guard after failing to load recent searches, the 403 branch of the autocomplete failure handler, and the SignatureException handler where BaseRequest is built. The project probably exposes that flag as loggingEnabled now, so each of these reads needs the new name. I am only renaming. The guards stay empty where they are empty, and NetworkUtils2.logException still runs regardless.

When I show recent searches, I build a SearchResultAdapter and assign resultList, isRecentSearch and searchView. Those look like they map to items, clearable and searchField on the adapter, and I still need to check that in the adapter itself. The clearable flag in particular should keep the same meaning as isRecentSearch, marking entries as recent searches. If it means something else, the suggestion rows will behave differently.

ResultCallback2 seems to be a generic interface now, not an open class. So responseCallback becomes an anonymous object implementing ResultCallback2<Any?>, with no constructor call. The onSuccess(result: Any?) signature already fits Any?, and the cast to ShopSearchResponse stays inside it. Choosing Any? over ShopSearchResponse keeps the existing cast and matches whatever the caller passes in, which I should also confirm. Other call sites that construct ResultCallback2 may need the same treatment. A test should check that recent searches populate the adapter with the clearable flag set, and that a 403 failure doesn't crash when logging is off.